Previewing a song in the song editor is unreliable. When the user presses play, or the player restarts, the prepared callback can run at an awkward moment relative to the synchronous prepare() and the following seek, so playback may start from the wrong spot or behave inconsistently. Preview should start cleanly from the selected range start.

In both places where ActEditSong builds previewPlayer, it creates a new MediaPlayer, sets the data source, and attaches a prepared listener (PlayerPreparedListener2 in the play-button path, PlayerStartListener in the other) before calling the blocking prepare(). In the first path, seekTo with rangeSeekBar's selected minimum comes right after prepare(). So the listener is armed while prepare() runs. Whether and when the prepared event reaches it depends on how the platform delivers that event during synchronous preparation, and it can probably act before the seek is issued.

I plan to keep the synchronous prepare() and attach each listener only after prepare() returns. In the play-button path the listener still goes on just before seekTo. Switching to prepareAsync would mean reworking the seek and the icon updates around a callback, which is a bigger change. The listener classes probably need a look so they don't depend on running inside prepare(). A test should check that preview playback starts at the selected range minimum and that the pause icon is shown.